In the Sig interstitial ripper, a local variable is named `WindAd` in uppercase. That breaks the lowerCamelCase convention for Java locals and makes it read like a type name. Rename it to lowerCamelCase so the code is consistent and easier to read, without changing behavior.

In `getRippedAdInternal`, the wrapped ad comes from `SigAdWrapper.getAdObject()` and is stored in a local called `WindAd`. That local is used twice more: to look up the superclass's declared field `c` through reflection, and to read that field's value. The capitalized name looks like a class reference, which is misleading next to the reflection calls. Nothing fails at runtime. It is purely a naming problem. Similar capitalized parameter names (`AdSlot`, `Ad`) are being cleaned up in other loaders at the same time.

I rename the local to `windAd` and update both of its uses. The reflection logic, the field name `c`, and the null check on `adUnionWindAd` all stay exactly as they are. Because it is a local rename, no callers are affected. A behavioral test has nothing new to pin down. It only needs to confirm that compilation succeeds and that the ripper still returns the same result for the same input.